In the baby date picker dialog, the day column does not follow the chosen year and month. After changing the year (for example between leap and non-leap years) or opening the dialog with a preset date, the list can offer days that do not exist, such as 29 February in a non-leap year. The day list should always match the real length of the selected month, and the selected day should stay valid.

Right now the year listener stores the selected position into `selectedYearPos` and the selected year into `c_year` and the `instance` Calendar, and its own comment says mDays is not resized on a year change. The routine that positions the pickers from an initial date sets `c_month` and then looks up the day index in `mDays` without first fitting `mDays` to that month. So `mDays` can keep a stale length from whatever month or year it was built for, and `c_day` can point past the month's end. `getMonthOfDay(c_year, c_month)` already gives the correct length, so I'll use it.

I'll add one helper that trims or extends `mDays` in place to that length, appends labels in the same "N日" format, clamps `c_day` with `Math.min`, and calls `notifyDataSetChanged` on the day picker's adapter. I mutate the list in place rather than rebuilding it so the adapter keeps the same backing list. I'll call the helper from the year listener and after `c_month` is set during initialisation, before `indexOf` finds the day position. The month listener probably needs a look too, to confirm it already resizes. Tests should cover February across leap and non-leap years, moving from 31-day to 30-day months, and `c_day` clamping.